The request handlers and several services and listeners are full of unused `long[]` locals that are assigned from `MemoryConstants.UNSET_VALUES` and never read, plus the imports that go with them. They clutter parsing and error paths and hide what those paths really do. Clean them out without changing behaviour.

In `NewsRequest.handleBody`, `commonVals` is assigned from `MemoryConstants.UNSET_VALUES` in three places: the empty-body early return, the spot after `result.toString(2)`, and the `JSONException` catch. Nothing reads it. The same dead assignment shows up in `LoginRequest`, `PurchaseStatusRequest`, `DeviceInfoRequest` and `ItemListRequest`, including the catch blocks around `URLDecoder.decode`. It also appears as `values` in `FirebaseService`, `PurchaseService` and the speech-rate listeners. The only thing these statements do is read a static field. I probably will not drop `MemoryConstants` itself yet, because other callers may still use it and I still need to check.

I delete each local and the `app.sales.MemoryConstants` import wherever it is no longer used. The return values and control flow stay exactly as they are. Some catch blocks become empty, so I keep them, and I do not rewrite the error handling in the same change. A test should confirm that `handleBody` still returns false for an empty body and for malformed JSON, and true for valid JSON, with `newsList` filled the same way as before.